The launcher harness can only show what the app does on its very first start, and it cannot go past the opening screens. Screens the app reaches through delayed callbacks, such as a splash that moves on after a pause, may never be reached because the simulated clock does not seem to advance. I want to launch the app as a returning user with `-Dlaunch.first=false`, and to tap through screens by view id with `-Dlaunch.click=id1,id2`, with about 3 seconds after each tap. Then I can inspect and screenshot deeper screens without writing a new test each time.

Right now `run()` builds the launcher activity and loops until `launch.seconds` of wall-clock time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `getNextStartedActivity()` to follow any new screen, and sleeps 20 ms. After that it dumps the view tree and saves the screenshot. `idle()` only runs tasks that are due at the looper's current time. If the main looper's clock is probably not moving on its own here, anything posted with a delay never fires, however long the wall-clock loop lasts. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same 20 ms the thread sleeps, so simulated time roughly follows real time. That is why I reach for it instead of a single large `idleFor` jump. It keeps timing behaviour close to a real device, and it lets me catch each started activity as it appears.

The first-run problem comes from the app storing a flag in shared preferences. The app reads the `isFirst` file with a boolean `first`. For a later run I write `false` there with `commit()` before the launch intent is resolved, so the app sees it on startup. I gate this on `launch.first`, which defaults to `"true"`, so today's behaviour stays the default.

For clicks I pull the waiting loop out into a helper `run(Activity, int seconds)` that returns the activity it ends on. That return value matters, because both the initial wait and every click may switch screens, and the next click and the final dump have to target the current one. The top-level `run()` then does the initial wait, goes through the comma-separated names, resolves each one with `getIdentifier(name, "id", packageName)`, calls `performClick()`, and waits 3 seconds. Only after all of that does it dump and capture. There are a few edge cases. An empty property splits into a single empty string, so I skip empty names. An unknown name gives identifier 0, and `findViewById` should then return null. In that case I print "not on this screen" and move on rather than throwing. A view can also exist but have no click listener, and then `performClick` just does nothing.

The class comment needs updating to list the two new properties, and `java.time.Duration` has to be imported. The harness sits outside the Surefire pattern, so no automated test covers it. I'll check it by hand instead: a default run should behave as before, apart from delayed transitions now firing. A run with `-Dlaunch.first=false` should skip the first-run flow. A click list should print each click and end on the expected screen in `launch.png`.